The orders reducer builds the new item list through an opaque helper, cf.s_2.x0, whose meaning can't be read from the name. Readers have to guess that it concatenates collections. The call should read as the standard Kotlin collections operation, so the reducer's intent is clear and consistent with the rest of the codebase.

In OrdersBindingFactory, cases 0 and 1 of the reduce lambda both take the current OrdersState, cast its items to a Collection, and return OrdersState.copy with a list produced by cf.s_2.x0((Iterable) s7.f_2.A(noContent), items). The other flags passed to copy are false, false and mask 13. The same helper shows up in AttachmentSizeReducer, where it sits next to take. So x0 is probably plus on an Iterable and a Collection. Nearby code is moving to kotlin.collections.CollectionsKt and Intrinsics names, and this call should follow.

I'll replace only the helper reference with CollectionsKt.plus in both cases. The argument order stays as it is, so s7.f_2.A(noContent) still comes first and the existing items are appended after it. I'm keeping the cast, the copy arguments and case 2 unchanged. A test should check that after either case runs, the new items list is the element from noContent followed by the previous items in order, and that the other state fields pass through copy unchanged.